Backing up the "userdata" database to external storage as a file named "Artigiani", and restoring it from there, depends on a hand-written path under the app's data directory that hardcodes the package name. If the package name or the device's storage layout differs, backup and restore quietly point at the wrong file. Both operations should always read and write the app's real database file, wherever it lives.

Right now each backup and restore block builds the database location as new File(data, currentDBPath). Here data is presumably the system data directory, and currentDBPath is the literal "//data//it.example.app//databases//userdata". That only works if the app's database sits exactly at that spot and the package is it.example.app. On a renamed package, a secondary user or a device that keeps app data elsewhere, the FileInputStream or FileOutputStream channels open a path that doesn't exist or isn't writable. The copy then fails, probably only caught in the surrounding handler. The Activity already offers getDatabasePath("userdata"), which returns the file the SQLite helper actually uses, so I want to use that in place of gluing strings together.

The same pattern appears in four places. Two are backups, where the database is the source and sd/"Artigiani" is the destination. Two are restores, where the direction is reversed and the variable names are swapped. In every case I replace only the File that points at the database and leave the sd side and the channel copy alone. currentDBPath then goes unused. Removing it, and possibly data too, is a cleanup I should check. A test should show that a backup followed by a restore round-trips the data, and that the database file the helper opens is the one that gets overwritten.